The download list adapter builds a thumbnail path through a helper from Google's internal ads package. That class is not a supported API and can vanish or change between library versions. Path building should depend only on our own code, while producing the same thumbnails.

In the thumbnail branch of `DownloadListAdapter`, when `basePath` does not contain ".Browser", the path comes from `hj0.j(basePath, folder, itemName)`. That class lives in `com.google.android.gms.internal.ads`. It is internal to the Play Services ads library and has an unclear name, so a dependency bump or a shrinking pass could rename or drop it and break the build. I'm reading it as joining the three strings in order, which is probably what it does. I'll check that before I rely on it.

The ".Browser" branch already uses plain `concat`, so I'll write the other branch as `basePath + folder + itemName` and drop the import. One small difference: a null `folder` or `itemName` would turn into the text "null" instead of whatever the helper did. That needs a look. Other files may still import this helper and should be checked too. A test should confirm that the joined path for a non-Browser base matches the expected file location and that Glide loads it.